Our tab screens, including the subject tabs in PaperStoryActivity and several similar pages, configure the tab strip's mode with a bare 0. Nobody reading it can tell that this means scrollable tabs. We want each call to state its intent clearly while the tab behaviour stays exactly the same.

In PaperStoryActivity, after the ViewPager gets its adapter and the tab layout is bound with setupWithViewPager, the mode is set with setMode(0). That literal only works if the reader already knows JTabLayout's mode values, and a wrong number written in the same style would compile without complaint. JTabLayout probably already exposes a named MODE_SCROLLABLE constant. Referring to it, with an import of com.obvanix.app.account.widget.JTabLayout, says what the code means without adding a new helper.

The same literal appears in PaperTabFragment, JTabFragment, ScholarShipRankActivity, MyPaperStoryActivity, ReceiveCouponActivity and MeitiListenFragment, so I update all of them together. Before doing that, I need to confirm that MODE_SCROLLABLE really equals 0. If it doesn't, scrolling and tab widths change. I also want to check that the concrete tab view types, such as HTabLayout where a file imports it, accept this constant. MeitiListenFragment has to be able to resolve JTabLayout too. A build plus a quick visual check that many tabs still scroll horizontally covers it.